The catch-up player has three problems with the VLC and ExoPlayer paths. First, the volume slider always opens at 90, even when a different VLC volume was saved, so the slider and the actual volume disagree. Second, releasing the VLC player leaves its media and the LibVLC instance alive and keeps a stale reference, so native resources leak each time a stream is torn down. Third, leaving the screen only changes the play/pause icon and playback keeps running in the background. Returning to the screen should continue playback.

Right now the VLC setup reads the saved volume from preferences as a float, or falls back to 90.5f. It passes `(int) vlcVolume` to `vlcPlayer.setVolume`, then calls `volumeSeekBar.setProgress(90)` with a hard-coded value. A user who saved any other volume sees a slider that doesn't match what they hear. The fix is to feed the same truncated value to the seek bar. That keeps the default case at 90, since 90.5 truncates to 90, and makes every other case consistent.

In the release branch for VLC, only `vlcPlayer.release()` is called and `vlcPlayer` is left non-null. LibVLC objects are reference-counted natively, so the `vlcMedia` and `vlcLib` instances this activity holds stay alive until they are released too. I'll release the player, then the media, then the library, and null out `vlcPlayer`. Clearing the field matters for a second reason. The new lifecycle code checks `vlcPlayer != null`, and a released-but-non-null player would get `play()` or `pause()` called on it. I'm assuming `vlcMedia` and `vlcLib` are always set whenever `vlcPlayer` is non-null. That seems true for the setup path, but I want to check every place that assigns `vlcPlayer`. The ExoPlayer branch already nulls its fields, so I'm leaving it alone. Other activities are getting the same treatment. The multi-screen activity now keeps its LibVLC instances in fields, and the radio player releases media and library alongside the player. Those changes are separate edits.

For lifecycle, `onResume` and `onStop` currently only swap the play/pause icon, and the existing comment says outright that playback is not touched. I considered putting the pause and resume work in `onPause` and `onResume` next to the icon changes. I'm using `onStart`/`onStop` instead, because that pauses only when the screen is fully hidden, not when a dialog partly covers it. `onStop` will call `exoPlayer.setPlayWhenReady(false)` or `vlcPlayer.pause()`, and `onStart` will do the mirror with `setPlayWhenReady(true)` or `vlcPlayer.play()`. Exo is checked first, so only one player is driven.

There are edge cases. On first launch, `onStart` runs before any player exists, so both null checks simply skip, and the setup path already calls `play()` itself. If the user paused manually and then backgrounds the app, `onStart` will resume playback on return. That follows directly from this design, and the icon set in `onResume` already shows pause, so the icon stays consistent with it. The release path must run before any later `onStart`, which is why nulling the field matters.

A test should check a few things. The seek bar progress should equal the truncated saved volume for a non-default value, and be 90 with no saved value. After release, `vlcPlayer` should be null and the player, media and library should each have been released once. Moving the activity to stopped should pause whichever player exists, and restarting it should resume that player.